Installing the page images is unreliable. When a section download fails, the download screen still moves on as if it had finished, and the user gets no word that anything went wrong. A page folder left in the old place from an earlier install is not moved to where the pages are read, so the list keeps asking for a download. A page that was re-fetched because its size was wrong is saved in a different form, so the next start finds it wrong again. A wrong-sized page next to missing ones can also start two downloads at once. All four cases need fixing and covering by tests.

In Screen1_D1 the background download catches every exception, logs it and returns null. onPostExecute ignores the result, marks the task completed and hands on to the next step. A missing zip on the host, such as S3.zip, therefore looks the same as a finished download. I want doInBackground to record the exception text and return whether the download ran to its end. A false result should dismiss the progress dialog, show a "Download Failed" toast and start nothing, so the next launch takes the install up again. While I'm in there, the connection should be disconnected and the output stream closed in a finally block. When the index switcher moves to the other list, it should pass WHITCH_Download along and cancel this task, so only the new screen hands on.

In Screen1_1, when the old folder exists and fbNew does not, the code calls fbOld.renameTo(fbNew) and never checks the result. My test setup deletes a ".hQuraan2" file inside the pages folder, which suggests fbNew is probably a marker inside PATH rather than PATH itself. In that case the whole folder lands somewhere other than where the pages are read. Also, by that point the first-run notice has already created PATH with its bookmark file. Renaming the folder as a whole is the wrong tool here. Instead I'll create fbNew, move each file of the old folder into PATH by name, and delete the emptied old folder. A later start then checks the pages in the usual way.

The page downloader decodes the network stream straight into a Bitmap and writes it back out as PNG under the .gif name. The file on disk then differs from what the host sent, and the size check on the next start can flag it again. I'll read the response fully into a byte buffer and decode from that buffer only to confirm the page is an image. The file written should be those bytes as received. A failed read or decode still leaves bitmap null, and the page is skipped as before.

The scan that deletes corrupt pages runs downloadImage(1) whenever fileMissing2 is set, even when missing pages have already raised the download offer. That can start two downloads at once. Turning it into an else-if means the offer's download is the one that fetches everything. Because the downloader skips files that still exist, the deleted wrong-sized page is picked up in that same run.

In the tests, awaitDismissed moves into AppTest so ListsTest can use it too. ListsTest should confirm that the switched-to list carries WHITCH_Download and that, once the dialog closes, the next start carries WHICH_DOWNLOAD_RETURN.

PageInstallTest needs to pin several things down. After a failed S3 download, nothing is started and the latest toast reads "Download Failed". With an old hQuraan2 folder beside a freshly made pages folder, one open removes the old folder. A second open then starts nothing, shows the enabled surah list, and finds PageHost.PAGES img_ files. A re-fetched wrong-sized page must match the host's bytes exactly. With a wrong-sized page 100 plus missing 300 and 301, where 300 is also gone from the host, the single offered download restores 301 and 100 with their expected colours and leaves 300 absent. A finally block removes the old folder so other tests are not affected.